The food diary item view holder base class no longer compiles cleanly once view lookups and the date formatter report nullable results. The swipe layout field is declared non-null, and the other view fields would quietly become nullable. The fields and the hydration item's displayed time should stay non-null, and a missing view should fail loudly when the holder is built.

BaseFoodItemViewHolder looks up its views with itemView.findViewById: swipeMenuLayout, itemLayout, editOption, deleteOption, foodName and foodCalories. Now that those lookups come back as nullable types, the explicitly typed swipeMenuLayout: SwipeRevealLayout no longer type-checks. The other fields would be inferred as nullable, so every use of them in the init block and in binding would need safe calls. The hydration branch has the same problem: it returns the result of DateFormatUtils.formatDate for fluidEntity!!.receiptTime, which is probably typed String? now, while the non-hydration branch returns foodEntity.foodName. The simplest fix is to assert non-null right at each lookup and on the formatted time.

I prefer that to spreading ?. calls through the holder. A layout without one of these ids is a programming error, and I want it to crash at construction rather than leave rows silently unclickable. Other holders are moving to view binding, but rewriting this base class belongs in its own change. Subclasses and their layouts still need a check that every id exists. The hydration path still relies on fluidEntity being set whenever isHydration is true. A test should build each concrete holder from its real layout and bind one hydration item and one food item, checking the name text for each.